The share-card binding class for the health-coefficient card does not compile. It refers to the app's layout and ID resources through com.calnolor.paper.R$id and R$layout. Java source cannot name the generated R class's nested id and layout classes that way, so the compiler cannot resolve them. The binding should refer to those resources the normal way, so that it builds alongside the rest of the module. Inflating and binding must keep their current behaviour: the same layout, the same seven required child views, and the same missing-ID failure. Sibling card bindings have the same problem and need the same outcome.

Right now ItemCardHealthCoefficientShareBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It uses them for the layout passed to inflater.inflate (E9) and for every ID looked up in bind (hd, jh, sh, Vq, kJ, PJ, RJ). The dollar-sign form is the binary name of a nested class, not its source name. The resource generator produces a single R class with nested id and layout classes, so javac finds no top-level type called R$id or R$layout, and both the imports and every reference fail.

The fix is to import com.calnolor.paper.R and write R.layout.E9 and R.id.hd and so on, which is how generated bindings normally reach resources. I could fully qualify each reference instead, but one import of R is shorter and matches what the sibling bindings are moving to. Nothing else in the class should change. The lookups still run in the same order inside the missingId block. Each still breaks on the first null, so the error still names only the first missing ID. The inflate call still passes false and attaches through parent.addView when attachToParent is set. The comments about that null-parent case and about valueText and labelText sharing a type stay accurate, because the control flow does not move.

One edge case needs a check: the field names E9, hd, kJ and the others must really exist under R.layout and R.id with exactly these spellings. If any of them is named differently in the generated class, the compile error moves from the import to that one reference. These names are unclear to me, so I need to confirm them against the layout resources rather than assume they are right.

The same pattern appears in ItemCardHighQualityBinding, ItemCardHealthHours24ShareBinding, ItemCardHighQualityShareBinding and probably more binding classes, so they all need the same change. A useful test inflates the E9 layout, calls bind, and asserts that all seven fields are non-null. A second test removes one child ID and checks that the failure still reports the first ID that is not found.